The vendor screens use vague or misspelled local and parameter names, such as "respons" in the service-detail edit screen's response callbacks and a generic "data" in its item-click handler. These names make the code harder to read and review. They should be renamed to say what the values actually hold, with no change in behaviour.

In the service-detail edit activity, SuccessResponseArray and SuccessResponseRaw take a parameter spelled "respons". Both callbacks dismiss the progress dialog, show the "Please retry after some time" alert and print the value. onItemClick receives a String named "data". It is compared against each serviceList entry's getId() and toggles that entry's checked flag, so the string is really a service id. I rename the callback parameters to "response" and the click argument to "serviceId". This matches the same renaming pass in the other vendor activities, where placeholders like alert11, math_edit, data1 and yourbitmap get descriptive names.

These are purely local renames. Java parameter names are not part of the override signature, so the interface implementations still match and no caller needs to change. The printed log text stays the same. There is no behaviour to test beyond confirming that the project compiles and that the item toggle and error alerts still work as before.